The test bootstrap builds the cutecore mod container, but the game's mod list does not know about it, so tests cannot look up "cutecore" by id. A biome test needs the same container to fire the biome registry event again and check that nothing is registered twice.

Right now LoadCutecore calls Bootstrap, creates an FMLModContainer for "cutecore", calls constructMod, finds the object holders and fires each registry in ORDER. The container lives only in that local variable. Anything that asks ModList for the mod, such as a test calling getModContainerById("cutecore"), probably gets nothing back. The new biome test needs that container to call acceptEvent with a fresh RegistryEvent.Register for biomes. It then checks that CherryBlossomForestBiome and PinkBeachBiome stay the same instances and are listed only once in the WARM list.

Keeping a static reference in LoadCutecore would work for that one test, but it would be a separate path. Code run during registry events that asks ModList would still see no mod. So I set the loaded mods to a singleton list holding this container. I do it right after constructMod and before object holders and registry events, so the lookup works during those too. Only one mod is loaded, so a singleton list is enough. The test should check that the lookup returns the container that actually handled registration, and that firing the biome event again leaves the registries and the warm weights unchanged.